The space list in the folder-selection dialog has to keep working against the current image loader and rounded-layout helper APIs, which the rest of the file-selection module is also being moved onto. Today the adapter loads avatars through an older call that takes the same failure placeholder three times, loads the work-space logo with the resource given twice, and tints the row background through a colour setter on the helper. Each row should still show the same avatar, placeholder, logo and background colour as before.

Right now, in `SpaceListAdapter`, enterprise rows call `updateAnimation` and then `ImageLoader.getInstance().load`. Personal rows make the same `load` call. Each call passes `info.avatarUrl`, then `R.drawable.image_fail_placeholder` three times, then `false`, the avatar view and further arguments. Work-space rows ignore `avatarUrl` and call `loadResource` with `R.drawable.ic_work_space_logo` twice. The row background is set through `spaceInfoLayout.helper.setColor`, using `ui_color_gc53` for enterprise and `ui_color_gc18` otherwise. The other module files are getting the same sweep: the ARouter injection, the `PackageChecks` and `CloudFileIconUtils` imports, and accessor-style calls all move to their current forms. So I read this as keeping the module in line with the shared libraries, not as a behaviour change.

Since all three placeholder slots already hold the same drawable, I can use `displayImage` with one placeholder and keep the same look on loading and on failure. The same goes for `loadResource` with the logo passed once. I leave the boolean `false`, the target view and the remaining arguments exactly as they are. For the background I call `getHelper().setBackgroundColor` with the same colour choice. The explicit getter is probably needed because the helper is no longer exposed as a Kotlin property, though I still need to check that against the layout class. The quota text colours, the enterprise animation and the `tag = position` click handling stay untouched.

A test should check three things. Enterprise and personal rows fall back to the failure placeholder when the URL fails. Work-space rows always show the bundled logo. The row background follows the space type.